The hand-written adapter for the __typename of OnContent, like its sibling adapters, is written against opaque, unclear package names (ma, qa) and members such as Adapters.a, f_2.a and writer.s0. Nobody can tell what these calls do without digging. The adapters should be expressed in terms of the public Apollo Kotlin API, so they read clearly, stay consistent with each other and keep working as that library evolves. Read and write behaviour should stay exactly as it is today.

ContentTypenameAdapter reads only the __typename key via selectName over RESPONSE_NAMES. Any other index breaks the loop, and TypedBlock then reads the rest of the same object. If __typename never appeared, it calls f_2.a with the reader and the field name. On the write side it writes a name with s0 and the string value via Adapters.a, then lets TypedBlock continue in the same, caller-opened object. The meaning is clear enough: a string adapter, a missing-field error and a name write. But the identifiers hide it. I'll map them onto the Apollo API: Adapter, StringAdapter, missingField, CustomScalarAdapters, and the json package's JsonReader and JsonWriter, with writer.name replacing s0.

I'll do this as a pure rename rather than wrapping the old names in aliases, because the sibling adapters (CardIconAdapter, ToolbarIconAdapter, StaticInfoTypenameAdapter, TypedNodeAdapter) move the same way. CardIconAdapter used the nested form Adapters.StringAdapter, which should also become the top-level StringAdapter. The stale comment still mentions f_2.a, so it probably needs a look. Control flow must not change. The loop still breaks on the first unrecognised name, and the missing-typename path must still raise through missingField. A test should round-trip an OnContent through toJson and fromJson and check that the field-missing error still fires when __typename is absent.